Many fragments keep their navigation host (the FragmentFactory reference) and key collaborators private, so tests in the same module can't set or inspect them. We want to unit-test navigation and tracking on fragments like the Discover landing screen without reflection or widening the public API.

In the Discover landing fragment, the FragmentFactory `host` is a private nullable var and `instrumentation`, the injected DiscoverInstrumentation, is private too. A test can't hand the fragment a fake host to capture navigation requests. It also can't reach the instrumentation instance to check which events fire. The same pattern shows up across many fragments: listener, callback, navigator and similar FragmentFactory fields, plus a view model, trackers and state fields. I'll make these `internal` rather than public. That keeps them out of the module's public surface while letting same-module tests read and assign them. I'm choosing this over adding constructor parameters or setter methods because fragments are built by the framework, and Koin's `by inject()` delegates stay as they are.

`instrumentation` remains a `val`, so tests can only read it. Substituting a fake would go through Koin's test modules, which I still need to look at. Lifecycle code may reassign `host` (probably in onAttach/onDetach). Tests should set it after attach and confirm that navigation calls go through the supplied FragmentFactory.